The home header view holder, like the other list view holders, checks each view it looks up with `Intrinsics.f`. That name says nothing about what the call does, so anyone reading the constructor has to guess. Its view lookups should use the standard Kotlin runtime null-check calls under their full, readable names, the same way the rest of the project is moving. The point is that the code reads clearly and builds against the standard runtime. Behaviour must not change: a missing view should still fail at construction, with a message naming the lookup.

The constructor looks up about ten views from the item view. These are the banner, the month text that backs `titleView`, the scrolling notice text, and `entry_icon_1` through `entry_icon_7`. Each result is passed with the message "findViewById(...)" to `Intrinsics.f` before it is stored. It is unclear what `f` stands for. Given the message, it is probably a non-null assertion on an expression value, but nothing in the name says so.

The other holders in the change (`CourseViewHolder2`, `NoticeViewHolder2`, `MedicalViewHolder`, `HistoryViewHolder`) use the same pattern, and so does `VerifyCodeView`. `VerifyCodeView` switches its import from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So the goal is to target the standard Kotlin helper with its real method names: `checkNotNullExpressionValue` here, and `checkNotNullParameter` where `g` guarded parameters in `SearchHistoryAdapter`.

I could drop the checks entirely, since a null would surface soon enough. I could also switch to `Objects.requireNonNull`. Both options change when a missing id is reported, or what the report says. I want the same guarantee in the same place: a missing id should fail in the constructor and name "findViewById(...)". It should not surface later as a null dereference inside `HomeAdapter`. So I keep the message strings and the casts to `Banner`, `TextView` and `ScrollTextView` exactly as they are, and only rename the call. The existing comments also stay: the month id feeds `titleView`, and `entryIcon4` is shown or hidden with the notice messages and has no click handler.

This file's import still needs a look. If it pulls `Intrinsics` from `runtime`, it has to point at `kotlin.jvm.internal` like `VerifyCodeView`, or the new method names will not resolve. The same goes for the other holders and any further files still calling `f` or `g`. I would search the project for those single-letter calls so that none are left behind.

A test should inflate the home header layout and construct the holder. It should confirm that every field is non-null and has the expected type. With a layout missing one of these ids, construction should fail with a null-check error carrying the "findViewById(...)" message, rather than succeeding and failing later.